The incident link round-trip tests check only that a route reads back the destination it built, and they hand it the built link object itself. A real deep link reaches the app as text and is parsed again. So a link whose text does not survive reparsing passes these tests and still breaks in the app. A search filter holding spaces or an ampersand is one such link. Each round-trip should also confirm that the link's raw text, once parsed again, yields the same destination. That catches encoding drift before users follow broken links.

Today each test in IncidentLinksRoundTripTest calls a route's buildUrl and passes the resulting Url straight to convert, then compares the result with the original destination. That proves the builder and the parser agree on the in-memory Url. It proves nothing about the string a user or another app would actually open. If buildUrl stores parameters in decoded form on the Url while its raw text is encoded differently, or not encoded at all, the object path succeeds and the text path fails. The sources in the list test are the obvious risk: "service:web-store & env:prod" contains an ampersand and spaces, and the empty and null sources probe how absent values serialise.

I want one small helper that takes the route as a UrlConverter together with the built link. It converts the link as given, converts new Url(link.raw), and asserts the two results are equal, using link.raw as the assertion message so a failure names the offending text. It then returns the first result, so each existing assertEquals against the expected destination stays as it is. I prefer this to adding separate string-based tests because it keeps one expectation per case and covers every destination already enumerated. Comparing the reparse with the direct conversion, rather than only with the expected value, also separates "builder and parser disagree" from "text encoding is lossy".

The same helper belongs in the dashboards and time-selection round-trip tests. Those cover a search query with an ampersand and a return path carrying a query string, "monitors/42/mute?from=a&to=b". Each test class gets its own private copy of the helper to keep the tests self-contained. If a reparse turns out unequal, the fix is in that route's URL building, not in the test.